MApiDispatcher still imports and uses the old token-expiry listener type and the old monitor service location, which no longer line up with the mapi service it wraps. The dispatcher should compile against the current service API so apps can still register a handler for refused (401) tokens.

Right now MApiDispatcher's setUnauthorizedListener takes a ResponseUnauthorizedListener and forwards it to service.setResponseUnauthorizedListener. It also imports MonitorService from com.dianping.monitor.impl. The service now exposes setUnauthorizedListener, which takes an UnauthorizedListener in com.dianping.dataservice.mapi.impl. The monitor interface also lives in com.dianping.monitor, so these references probably no longer resolve. I'll switch both imports, keep the dispatcher's public method name setUnauthorizedListener so existing callers only change the listener type they pass, and forward to the service's setUnauthorizedListener.

Keeping a bridge to the old listener type isn't worth it. The new interface has a single onUnauthorized(String token) method, so callers need at most a small update. Other callers of the old listener and of the old monitor package still need a look. A test should check that a listener registered through the dispatcher receives onUnauthorized on a 401 response, along with the new token from the "pragma-newtoken" header when one is present.